The view binding classes import ViewBinding and ViewBindings from a bare viewbinding package and look up ids through R.ViewIds. Neither matches what the project actually provides, so these bindings probably fail to compile. They should use the AndroidX view binding types and the standard R.id resource ids, so they build and work like ordinary view binding.

Right now each binding, CommonSectionHeaderBinding among them, imports viewbinding.ViewBinding and viewbinding.ViewBindings. Its bind method assigns ids like R.ViewIds.common_section_header_more before calling ViewBindings.findChildViewById. The androidx.viewbinding library publishes those two types under the androidx.viewbinding package, and Android generates view ids as R.id. So the current names probably resolve to nothing. The fix is to point the imports at androidx.viewbinding and every id at R.id, and to keep the id names themselves, such as common_section_header_title.

I don't want to add local shims named viewbinding or an R.ViewIds class, because that would just keep a nonstandard surface alive. The missingId block and its lookup order stay as they are, so a missing view still reports the first absent id. The same rewrite has to go through every binding class, including SplashBinding, HomeUserBinding and PlayerMediaSummaryBinding. A test should inflate each layout, call bind, and check that a missing child is reported by its R.id name.